The payment screen code hides or shows the approximate-amount row using the literals 8 and 0 instead of the View visibility names. It also lowercases a string that is already lowercase and flips a checkbox flag in a roundabout way. Please tidy this up for readability without changing behaviour.

Right now the fragment lowercases str_approx_amount and checks whether it contains "myr". It then stores 8 or 0 in an int and passes that to lp_layout_approx.setVisibility. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. Also, "myr" is lowercased again even though it is already lowercase. I'll use View.GONE and View.VISIBLE inline so the comment only has to explain the MYR rule. I'll also drop the redundant toLowerCase on the literal. The outcome stays the same: hidden when the text mentions MYR in any letter case, shown otherwise. View is already used in the onClick signature, so it is probably imported.

In the terms checkbox listener, checked = checked ? false : true becomes plain negation. The tag and the drawable swap stay as they are. A test should pin that "MYR 10" and "myr" hide the row while other text shows it. It should also check that two clicks return the tag to false and the image to tnc_circle.